Several fragments carry fields and helpers with numbered names that say nothing about their purpose. In the login bonus sheet fragment, the Handler that drives the stamp and bonus animations is called handler4. Elsewhere there are handler2, TAG6, TAG11, TAG12, TAG13 and methods like showProgress2. Readers have to hunt through each class to learn what these are for, and the numbers hint at relationships between classes that do not exist. The names should say what each thing does. Behaviour, timing and log output must stay exactly as they are.

In the login bonus sheet fragment, a single Handler field, handler4, schedules everything animated. After the stamps are drawn and the animation has not yet started, it posts startStampAnimation with a 500 ms delay. It then chains the stamp frame steps, each posted with frameDelay. It advances through the stampAnimBitmaps and bonusAnimBitmaps frames. Finally it posts finishBonusAnimation after 2000 ms. That is its whole job, so I am naming it animationHandler. The other names that came to mind, such as a generic "handler" or one per phase, are worse. Splitting it into several handlers would change nothing useful, because one handler already carries the whole chain. A single meaningful name also keeps it obvious that one object owns all the pending callbacks if someone later removes them on teardown.

This is a pure rename. Every postDelayed call keeps its lambda and delay unchanged: the 500 ms start, frameDelay between frames, and 2000 ms before finishing. The field is private, so only references inside this class need updating, and I will check that none are left behind.

The same cleanup runs through sibling fragments. FirstLoginBonusFragment's handler2 becomes frameHandler. The numbered log tags in QrCodeReaderFragment, PointExchangeFragment, PushSettingFragment and PointHistoryFragment become plain TAG. Each TAG still holds getSimpleName() of its class, so the log output stays the same.

In PointHistoryFragment, isProgressShowing2, showProgress2 and hideProgress2 become isListProgressShowing, showListProgress and hideListProgress. Dropping the suffix alone might clash with inherited progress helpers from AuthenticatedFragment2, so probably that base class needs a look before choosing names. The scroll listener and the display button rely on the visible progress bar as their in-flight guard, so every call site has to move together.

No test needs to change behaviour. A build plus a quick check that the stamp and bonus animations still play with the same timing is enough.